The dev-console jobs tests reach into Android internals to act like a user. They pick dialog entries by position through the AlertDialog list view, press the positive button directly, and scroll RecyclerView rows into view and click them by index. The tests are hard to read and break whenever the order of entries changes. They should say what a user would tap, naming the visible label ("DeepLink", "test", "确认", "no branch", "experiment_group_b" and so on), and still check the same outcomes. The other jobs tests that click rows or dialog items by hand should move to the same style.

Today DevConsoleJobsTest carries two private helpers. `pick(index)` casts the top dialog to AlertDialog and calls `performItemClick` on its list view. `tapItem(list, index)` scrolls a RecyclerView to a position, settles, and clicks that view holder's itemView. `switchEnvironment` also fetches `BUTTON_POSITIVE` from the dialog and clicks it. Each call ties the test to an index, so a reader has to know that entry 2 of the scan dialog is the DeepLink choice and entry 1 of the environment list is "test". The test also depends on the dialog class. The other suites repeat the same pattern. They climb to `parent as View` to reach a clickable row, call `getChildAt(0).performClick()`, or search a camera view's children for a TextView with matching text.

I want every one of these to go through `host.tap`, given the label the user sees. That only works if `host.tap` can resolve visible text as well as ids. It has to look in the dialog on top, including list dialog entries and dialog buttons. It has to look inside RecyclerView rows, and it has to click the nearest clickable ancestor of the matched view rather than the TextView itself. The host lives elsewhere, so I still need to check that it does this and that it settles after the click. For the chat picture case I also want a long-press counterpart, `hold`, that returns the host so a tap can follow it. I considered keeping `pick` and `tapItem` and only renaming them, but that leaves the index coupling in place. Moving the helpers into the shared host is the only way the other suites can drop their copies too.

There are edge cases to watch. `tapItem` scrolled the row into view before clicking. In `changeOptionalHeader` both rows fit, since the adapter holds two items. Still, text lookup over a RecyclerView probably only sees bound children, so off-screen rows are worth a thought. Labels have to be unique on screen: "test" in the environment dialog must not match another view behind it, so the search should prefer the topmost dialog. In `switchEnvironment` the chained `tap("test").tap("确认")` depends on the dialog staying open after the choice.

The assertions stay as they are: the top activity class, the request query parameters, the preference value, whether the sheet is showing, and `UserExperiments.cachedValue`. That way the tests prove that tapping by label reaches the same entry the index used to. The now-unused imports of AlertDialog, DialogInterface, View, ViewGroup, TextView and RecyclerView come out wherever they are no longer needed.